The DOM-backed XML pull parser reports event types wrongly in two places. When the parser descends into an element whose first child is a text node, it reports START_TAG instead of TEXT, although text siblings are reported correctly. When climbing back from the root element to the Document node, it reports END_TAG instead of END_DOCUMENT. Callers that loop until END_DOCUMENT or read text content therefore get wrong results. Both cases should report the right event.

In the advance logic, descending to a child always sets `_eventType = START_TAG`, and a comment says this holds even for text nodes. Only the sibling branch checks for TEXT. So an element like `<a>hello</a>` yields START_TAG for "hello", which is inconsistent. The climb branch sets END_TAG and moves the cursor to the parent without checking what that parent is. After the root element closes, the cursor lands on the Document node and END_TAG is reported. END_DOCUMENT only comes from the final else, when there is no sibling and no parent, so it arrives one call late, after a spurious END_TAG.

I'll use the same node-type test after `getFirstChild()` that the sibling case uses: `Node.TEXT_NODE` means TEXT. After `getParentNode()`, I'll check for `Node.DOCUMENT_NODE` and report END_DOCUMENT there. I'll keep the final else as a fallback and update its comment, since it no longer describes the Document node case. The old comments describing the buggy behaviour need rewriting too.

Tests should pin down three things. An element whose first child is text yields TEXT. The event after the root's END_TAG is END_DOCUMENT, with no extra END_TAG in between. Elements whose first child is an element still yield START_TAG.